The post preview action handler and several related classes (navigation routes, the Post model, GraphQL result and mutation types) check for nulls and compare values through sd.a_2.E and sd.a_2.m. Those names say nothing about what they do, so anyone reading the routing code has to look up the helper first. These call sites should use the standard Kotlin runtime null-check and equality helpers instead. Routing, route strings and equality results must stay exactly as they are. The goal is that the code explains itself and is easier to review and maintain.

PreviewActionHandler routes preview actions in three nearly identical arms: external profile, feed, and memories. Each arm first checks the incoming action with sd.a_2.E(photoSource, "action"). Photo, edit, delete and report actions go to the matching view model. Photo actions launch a job with the app context. Edit, delete and report build routes such as "editPost/" plus the postId and pass them to the refresh sink. The remaining actions are compared against PreviewTarget values with sd.a_2.m. POST sends String.valueOf(postId), CLOSE calls $navigator.l0(), reactions launch a save job, STORE falls through to the default store route, PromptAction builds "previewPostPrompt/" + promptId + "/" + the URI-encoded prompt, and TAGGED_USERS builds "taggedUsersInPost/" plus the id. Any other action is dropped.

The logic itself is fine. The problem is readability. E and m on a class called a_2 hide what they do. From how they are used, E behaves like a non-null check that takes a name, and m behaves like null-safe equality. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which readers of Kotlin-backed Java already recognise.

I considered two other options. One is java.util.Objects.requireNonNull and Objects.equals. The other is renaming the methods on sd.a_2. Objects.equals would give the same result, but requireNonNull produces a different exception message, so any test that pins the message would break. Renaming sd.a_2 would reach every other caller of that class, and some files still import it, probably for other members. Using the Kotlin runtime helpers keeps the change local and mechanical. I still need to confirm two things: that the Kotlin runtime is already on the classpath for this module, and that E throws the same exception type as checkNotNullParameter. If E throws a different type, callers catching it would see a change.

I am deliberately not merging the three duplicated arms, even though the comment says every routing change must be repeated in all three. Merging would mix a behavioural refactor into what should be a pure substitution. Because the arms are duplicated, I have to apply the replacement the same way in all three and miss no call. The edge cases need a look too. areEqual treats two nulls as equal and otherwise calls equals, which matches the null-safe form m appears to have. For the enum-like PreviewTarget constants, the result should be the same either way. Some checks guard values that cannot be null, such as the String.valueOf result. I keep them anyway so the code matches what it did before.

The same substitution applies across the related types. NavigateToPublishPost, NavigateToTalbeTix, PreviewPost and PreviewUserProfile use it in checkedArg and equals. It also applies to the Post constructor and copy, TagUsersInPostMutation, and OnPostStatusSuccess. Each file needs the Intrinsics import. Where sd.a_2 is no longer used, as in OnPostStatusSuccess, its import can go. The route classes keep theirs until I have checked for other uses. A comment in Post's equals still says "sd.a_2.m", and it should be reworded.

Tests should pin the routing output for all three arms:
- "editPost/", "deletepost/" and "report/" routes for edit, delete and report actions.
- "42" sent for POST with post id 42.
- "taggedUsersInPost/42" for TAGGED_USERS.
- "previewPostPrompt/p7/hi" for promptId p7 and prompt hi.
- CLOSE calling only the navigator, and unmatched actions doing nothing.

A null action should still fail with a null-pointer error that names "action". For the route and model classes, tests should check equals for matching and differing fields, including nulls where a field allows them.